The LiveData observer wrapper in the forget-password screen imports Function1, FunctionAdapter and Intrinsics from unfamiliar packages, nf and of, and calls the equality helper as Intrinsics.a. It should use the standard Kotlin runtime types and their real method names, so it compiles against the actual library and matches the other observer wrappers.

Today ObserverAdapter implements Observer and FunctionAdapter. Its equals treats another object as equal only when that object is also both an Observer and a FunctionAdapter. It then compares the two function delegates through Intrinsics.a. The nf and of packages and the single-letter helper are unclear names that probably don't resolve against the real Kotlin stdlib. Sibling observer classes in other fragments are being moved to the kotlin.jvm.functions and kotlin.jvm.internal packages at the same time. So I'm doing the same here: switch the three imports and call Intrinsics.areEqual. I'm not adding a local equality helper, because that would leave this class out of step with the others.

The behaviour should stay the same. An object that is not both an Observer and a FunctionAdapter still compares unequal. Two wrappers around the same function still compare equal. getFunctionDelegate in the kotlin FunctionAdapter probably returns a general Function type. areEqual takes two Objects, so no cast is needed here, unlike in some sibling classes where the delegate is stored in a Function1 local. The parts of this class I haven't changed still need a check for other references to nf or of names. A test should pin down that two adapters over the same function compare equal and that unrelated observers compare unequal.